Chat search sometimes produces result records for messages that have no chat room id. Such entries point nowhere and can't be opened, so they clutter the results. Search should produce records only for messages that belong to a chat room. The logging calls should also follow the project's current style.

When building results, the repository groups matched messages into countMap keyed by tid. It then walks each entry, looking up a message id when the count is 1, and builds a record. Messages whose tid is null still form a group, so a record with no room is produced. The simplest fix is to skip the null key inside the forEach with return@forEach. Filtering the messages before counting would also work, but the same messages list is used later for the firstOrNull lookup. A guard at the point where records are built keeps the intent local, and a comment can explain it. I should check whether the tid type is nullable everywhere it reaches here.

Separately, the catch blocks call warn(logger, e). I'm switching those to logger.warn(e), which probably matches a logging extension changed in other files. That extension needs confirming. A test should feed messages where some have a null tid and some share a real tid. It should assert that records appear only for the real tids and that the counts and message ids for those stay correct.